Asking the audio cache to download a song it already holds goes wrong in two ways today. Listeners are not reliably told that the file is already cached. A download notification can be left in the foreground even though nothing is being downloaded. Separately, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which item failed. A repeat request should end cleanly with an "already in cache" broadcast and no leftover notification. Error broadcasts should name the failed item in FILE and carry the message under its own ERROR_MESSAGE extra.

In the service's download error path, an Intent with the AudioCache.broadcast.ERROR action and the default category is built. Its FILE extra holds errMsg, and it goes out through localBroadcastManager. That misuses FILE: every other receiver probably reads FILE as the item identifier, not as text. I will send the message under a new ERROR_MESSAGE extra and put the key in FILE, so an error can be matched to its item the way other broadcasts are. Any receiver that currently reads FILE expecting the message still needs a look, because it will now get the key. For the repeat-download case, the service probably enters its foreground download flow before it checks the cache. It then never leaves that flow when the file turns out to be present. The short-circuit should announce ALREADY_IN_CACHE and drop any foreground notification it raised.

The test should pin down this full round trip on one service instance. First download song.mp3 and check the existing DOWNLOADED expectations. Then request the same URI again. Wait until ALREADY_IN_CACHE arrives, so the receiver's filter has to include that action. Finally assert that shadowOf(cache).getLastForegroundNotification() is null, so no download notification survives. The existing delete step then runs after this and still has to find the file.